When a calendar invite writes the organizer or attendee address as "MAILTO:" or in another mixed case, the prefix stays in the stored email. Those addresses then look wrong and fail to match. The prefix should be stripped whatever its case.

In Appointment, both the organizer and each CalendarAttendee get their email by calling Strings.replace on the property value with the literal "mailto:". That replace is probably case-sensitive. The iCalendar URI scheme is case-insensitive, and many clients send "MAILTO:", so such values keep the prefix. For the organizer that probably makes the address fail the validation that follows, and the organizer is dropped. Attendees get no such check, so they are stored with the prefix still on.

I'll use the value's own replaceAll with the inline flag "(?i)mailto:" in both places, so every casing is removed. Adding a case-insensitive helper to Strings is also possible, but a regex inline is smaller. Like the current replace, it removes matches anywhere in the value, not only at the start, which rarely matters for real addresses. The pattern has no special characters. Tests should feed "MAILTO:", "Mailto:" and "mailto:" for both the organizer and an attendee, and expect the plain address each time.